Robolectric test classes that hit the local test server leave Volley requests in flight when a test ends, so a late answer can arrive during the next test and make it flaky. Each test should start clean. The copy-pasted helper for finding MainActivity's current screen should live in one shared place.

MainActivityTest keeps a private static shown(MainActivity) that looks up the fragment in R.id.nav_host_fragment. The same helper is copied into three of the fragment test classes, and RunMovieFragmentTest also has its own started() helper. None of these classes has an @After. The app's Volley queue comes from VolleySingleton and probably outlives a single test, so any request still pending when a test finishes can be answered on the main looper during a later test. That later test then sees callbacks and UI changes that do not belong to it.

I'll give TestSupport a cancelRequests() that cancels everything in the singleton's queue with a filter that accepts every request. Every server-backed test class will call it from an @After tearDown. That way a test's own waitUntil logic stays as it is. I'll also move shown() and started() into TestSupport and import them statically, which drops the androidx Fragment import from each test class that had its own shown(). To check the fix, run the suites in one process and confirm that results don't depend on test order.